When two IronSource rewarded video ads exist at once, unloading one that never claimed the shared rewarded slot still clears the slot and removes the listener of the ad that holds it. The other ad then breaks. Unloading should release the slot and listener only for the instance that actually claimed them.

Right now loadInternal sets the shared rewardedInUse flag to true, then registers this instance's listener through IronSourceHelper.setRewardedVideoListener. unloadInternal always calls setRewardedVideoListener(null), sets rewardedInUse to false and clears placementName. It does this whether or not this instance ever got that far in loadInternal. A second instance may fail early, for example because the slot is already taken or the helper reports an error. If that instance is unloaded, or if unload runs twice, it tears down the state of the instance that really owns the slot. The owner's callbacks then stop arriving, and a third ad could claim a slot that is still in use.

I plan to track ownership per instance with a private boolean. It is set in the same place rewardedInUse is set to true. unloadInternal returns early unless the flag is set, and it clears the flag before releasing. Comparing the helper's current listener against our own would also be possible, but this instance creates a new listener each time, so a plain ownership flag is simpler and clear. One side effect: a non-owner's placementName is no longer cleared on unload. That is harmless.

Tests should cover three cases. First, unloading an instance that never claimed the slot leaves rewardedInUse true and leaves the owner's listener in place. Second, a double unload by the owner is a no-op the second time. Third, after the owner unloads, a new instance can claim the slot.